Several screens each parse their JSON array response with their own copy of the same "read it, or treat it as nothing on a syntax error" code. We want one shared way of doing that. A bad body should still give nothing rather than a crash, and later fixes should land everywhere at once.

In ClubDetailActivity the response handler builds a Gson, reads stringResponse as a Collection of NewsDetail through a TypeToken, and sets enums to null when JsonSyntaxException is thrown. The null check that follows covers an error object, an empty body or a literal null. NewsDetailActivity, NewsFragment and WelcomeFragment repeat the same try/catch almost word for word. The "without" helper in the subscription adapter is also a private copy that SubscriptionTrainingSeason redoes with regexes.

I'll add a generic static helper to the Utils class that takes the string and a Type and returns the parsed value or null. Every call site can then collapse to one line while keeping its TypeToken. That matters because the generic element type must still be passed through. Behaviour has to stay the same. Gson returns null for an empty string or "null", and the catch turns a wrong shape into null, so the existing null check still closes the path. Afterwards the Gson and JsonSyntaxException imports are unused here and must go, and utils.Utils needs importing. A test should pin these cases: a valid array, "{}", "", "null", and a malformed body. All except the valid array should give null.